The game's task runner no longer builds. Several scene and thread classes it reaches into have been reworked: some fields and one method it uses now have different names, and some references and view lists it reads are no longer typed. As a result this file stops the whole build. I want it compiling again against those classes as they are now. The animal walk steps, the feed counter, the depth sorting and the animal saving must behave exactly as before, because players would notice any drift in movement or progress.

This runner dispatches on a task id, and most cases unwrap a target object to reach a scene. The farm-animal step casts the target to NetworkWorker, takes its target as CarShopScene12, and drives that scene's single walking animal. It checks arrival by direction, does a one-time hop when status is 2, swaps the frame sheet only when it differs, holds during stopTime, and retargets. It then mirrors the sprite and steps X and Y by speedX and speedY. Other cases do similar work: they pull the dog out of a PollingThread, the courtyard pet out of FeedScene2, the animal list out of AnimalStore or AnimalSaveHolder, and a context out of a scene's contextRef.

The build breaks because the holder classes have moved on. The CarShopScene12 animal is now reached as animalFrame, and its retargeting call is setupAnimal rather than moveAnimal. PollingThread and AnimalSaveHolder now expose the scene as owner, and FeedScene2 and AnimalStore expose it as host. In the same way, SceneActionTask has already switched its thread casts to NetworkWorker. contextRef and sceneViews also seem to be raw-typed now. So contextRef.get() hands back a plain Object, which neither the ImageView constructor nor LayoutInflater.from will take. A for-each loop that declares View over sceneViews no longer compiles either.

I could rename the fields back in the holder classes, but other files already depend on the new names, so that would push the breakage somewhere else. I will fix the call sites here instead. I'll cast contextRef.get() to Context at its three uses. In the depth sort I'll loop over Object and cast each element to View, which matches how the code already casts sceneViews.get(j) to View just above. I'm not going to add generics to those holders. That would be a wider change in files this task is not about.

I need to be careful not to over-rename. CourtyardPetScene keeps its animalView, and CourtyardScene keeps dogView, so only the path to the scene changes in those cases. Every comparison must survive unchanged: the direction-0 test uses at-or-below, the other direction uses at-or-above, and a strictly greater X is what steps left. The lastUpdateTime counter still gains 50 per tick and sorts once it reaches 500. I also have to confirm that setupAnimal really does what moveAnimal did, which is pick a new target after the pause. If it does more or less than that, the walk cycle would change without any error to show it.

The contextRef null checks in the two ImageView blocks stay as they are, so a late call after the scene closes still adds no view. The feed image thresholds at more than 50, more than 20 and more than 0 stay as well. The default case still expects an AnimalSaveHolder, now through owner. The fields I switch to probably hold the same scene objects the old ones did, but I should check each holder's constructor to make sure.

The first test is that the project compiles. Beyond that, a walk-step test on the farm animal should pin down a few things. Status 2 should trigger one hop and then reset to 0. The frame sheet should be set only when the resource id differs. A positive stopTime should return before any movement. After arrival, setupAnimal should run, and the same tick should then step toward the new target. For the FeedScene2 case, the test should cover mirroring on direction 1, paused animals being skipped with continue while the others still move, and z ranks starting at 0 after the sort.